BrateNixSelector, the composable that shows the chosen store location and its change action, is written against types and composer calls whose names are unclear: one-letter methods such as n0, h, j, K, g0, x and z0 on a cast composer, and parameter types like a1.m_2 and q40.a_2. That makes the code very hard to read or review, and ties it to names that do not match the Compose runtime and UI API. The composable should be expressed with the standard Compose types and composer operations, and its rendering, skipping and default handling must stay exactly as it is.

Today the function takes a1.m_2 as its modifier, q40.a_2 as its click callback and p0.i_2 as its composer, then casts the composer to p0.y_2 and drives it through short calls. From how each call is used, the meanings are clear enough. n0 opens the restart group with the function's key, and B closes it and returns the scope whose b method re-registers the call. h and j compare a value with the stored slot to produce the 4/2-style dirty markers. K together with g0 is the skip path, and i0/y bracket the defaults block, where I decides whether fallbacks are reapplied. m0 and x(false) open and close replaceable groups, N reads a remembered slot and z0 writes one. The Pair returned by V1 is read through .a and .b.

Because these correspond directly to Composer's startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue and endRestartGroup, I plan a rename-in-place. The parameter and local types become Modifier, Function0, Function1, Composer, MutableState, ScopeUpdateScope and kotlin.Pair, and the companion fallback becomes Modifier.Companion. I considered rewriting the body as idiomatic Kotlin with remember blocks, but that would change group keys and slot layout. It would also make it harder to confirm that the dirty-bit arithmetic (the 0x16db mask against 1170, the 0x380 clearing for a defaulted changeText) behaves the same. A mechanical mapping keeps every key, such as -1405064033, 1618982084, -270267587 and -3687241, and every branch exactly where it is.

A few details need care. onChangeClick goes through j in the dirty computation but through h in the semantics remember. I keep that split as changedInstance and changed respectively rather than unifying it, since unifying it could alter when semantics are rebuilt. The restart scope must still receive the original changed and defaults, not dirty, so a recomposition recomputes markers and fallbacks. The content lambda still captures changeText and dirty after the fallback and bit-clearing. When the changed bit 0 is set and defaults are not invalid, the fallbacks are still skipped, but a defaulted changeText still has its 0x380 bits cleared.

Several helpers keep their current unclear names: z0_2.r for the null checks, the w_2 string-resource readers, s.c_2 for the measurer and scope, y1.m_2.a for semantics, and V1 for the constraint-layout measure policy. Renaming them would touch many other call sites, so they can wait. The remembered-empty sentinel o10.i_2.e also stays, though it probably corresponds to Composer.Empty and is worth checking later.

Elsewhere, the same renaming has to happen in the other composables and lambdas that use these composer calls and function types. Some of the composer members being used, such as the node creation and applier access in the row code, require opting in to InternalComposeApi at file level. Implementations of q40.o_2 become Function3, and the state-holder imports move to MutableState, State and SkippableUpdater. The s.n0_2 and s.g_2 classes that this function constructs probably need their constructor parameter types updated to match, which I still need to check.

A test should render the selector with and without an explicit modifier and changeText. It should assert that the default label comes from change_store_label_text and that the accessibility label is formatted with item.location. It should also check that tapping invokes onChangeClick. Recomposing with equal inputs should skip. Changing only the click lambda should update the semantics action.